The version-check code in `AppVersionCheck` refers to the WorkManager job type through an unclear name, `y_2`, taken from `androidx.work`. That name does not match the library's public API, so it is hard to read and may break against the real dependency. The migration job map and its callers should use the library's proper request type.

Right now `AppVersionCheck` imports `androidx.work.y_2` and uses it as the value type in three places. Two are in `newJobMap`: its return type and the `LinkedHashMap` it builds and returns. The third is the `Map` in the check routine that passes the stored migration version to `newJobMap` and saves `currentVersion`, which is hardcoded to 1, when the map is non-empty. Where `y_2` comes from is unclear. It is not a name I'd expect callers to rely on, and the intent, a map from version number to a scheduled job, clearly means WorkManager's `WorkRequest`. So I'll switch the import and all three generic types to `WorkRequest`. The behaviour stays the same: `newJobMap` still returns an empty ordered map, and the `isEmpty` branch still decides whether to save the new version.

I'm using the base `WorkRequest` rather than a concrete subclass like `OneTimeWorkRequest` so that both one-time and periodic jobs fit in the map later. Anything else that calls `newJobMap` or passes these maps around probably has to move to the same type, and I still need to check other files. A test should confirm that `newJobMap` returns an empty map that keeps insertion order, and that an empty map sends the code down the else branch without updating the saved version.